The network wiring that builds the API client refers to Retrofit, Gson and OkHttp through short, unclear names such as `d.n`, `com.google.a.f`, `com.google.a.g` and `okhttp3.x`, and calls single-letter methods on them. These do not read as the libraries' public APIs, so the code is hard to follow and probably won't build against the real libraries. The module should use the standard library types and builder methods. The Retrofit instance, Gson setup and `TaxiApi` it produces must behave the same as now.

Today `provideTaxiApi` takes a `d.n` and calls `a(TaxiApi.class)`. `provideGson` builds from a `com.google.a.g`, registering `TravelTypeAdapter` for `org.joda.time.DateTime`. `provideRetrofit` takes an `x` and a `com.google.a.f`, then chains a builder `a_2` through a Gson converter, an RxJava call adapter, the client and `teltenoPartnerApplication.serverUrl`. Nothing is wrong with what it does. The problem is that these names don't match the libraries' public types and methods, so the code can't be read as Retrofit, Gson or OkHttp code and probably doesn't compile against them.

I'll give every reference its real name: `retrofit2.Retrofit` with `Builder`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `baseUrl` and `build`. Gson becomes `Gson` and `GsonBuilder` with `registerTypeAdapter` and `create`. The client becomes `OkHttpClient`. Java has no import aliases, and wrapper classes that keep the odd names would only hide the problem. I'll keep the fully qualified names for Retrofit and Gson to match the file's existing style, and keep the call order and the base URL being read when the method runs.

The type names have to change together everywhere they meet: `RetrofitFactory`'s providers and signatures, the provider fields and getters in `DaggerApplicationComponent`, `NetworkModule`'s `OkHttpClient`, `Cache` and logging interceptor, and `PicassoModule`. Otherwise the Dagger graph won't line up. The build's dependencies for the Gson converter and the RxJava2 adapter still need a look. For tests, I'd check that the project compiles. I'd also check that `provideRetrofit` yields a Retrofit whose base URL is the current `serverUrl`, that `provideGson` serializes `DateTime` through `TravelTypeAdapter`, and that `provideTaxiApi` returns a usable `TaxiApi`.